The Bluetooth state receiver is still tied to an older monitor type with an unclear name, and it reads states through that type's lookup table. Meanwhile BluetoothStatusMonitor creates and registers its own receiver. The adapter's STATE_CHANGED broadcasts should update BluetoothStatusMonitor's observable state directly, so anything watching it (for example battery info) sees Bluetooth turning on or off. Only the on and off states should be reported. Intermediate or missing states should be ignored. An unexpected action should still be rejected as it is today.

Today zzbbl holds a zzbbm and forwards updates through zzbbm.zzd.zze. It logs under zzbbm.zzb. It turns the broadcast's int extra into a zzbbd by looking it up in the zzbbd.zze map, so any state without an entry is dropped. A missing extra comes back as Integer.MIN_VALUE and has no entry, so it is dropped too. BluetoothStatusMonitor exposes a public state of type ObservableValue<BluetoothState> and builds its own receiver. Because of that, the receiver the monitor registers and the one that feeds zzbbm are separate, and the monitor's state is probably not fed by this path at all.

I'll retarget zzbbl at BluetoothStatusMonitor. The monitor will hold and construct zzbbl(this) as its stateReceiver. On each valid broadcast the receiver writes into state.setValue, and the log tag comes from BluetoothStatusMonitor.Companion.getTAG(). I could keep the zzbbd.zze table, but it yields zzbbd values, not BluetoothState, so it would need a second mapping. It is simpler to compare the extra against BluetoothAdapter.STATE_ON and STATE_OFF and pick BluetoothState.ON or OFF, with null otherwise. I believe this matches what the table covered, judging by its "only a mapped state" comment, but I should confirm that no other state was mapped. The action check still throws IllegalArgumentException for anything other than STATE_CHANGED. The logging behaviour is unchanged: the level check is 3 or 4 depending on LogUtil.isUserBuild, and both branches still log with Log.d.

Any remaining references to the old receiver class or to zzbbm need a look, since they may now be dead or mismatched. Tests should pin down these cases:
- STATE_ON sets ON.
- STATE_OFF sets OFF.
- Turning-on and turning-off values leave state untouched.
- An intent with no extra leaves state untouched.
- A wrong action throws.
- The monitor's stateReceiver is an instance that writes back into that same monitor.